In the video pre-article item, a description with three or more consecutive newlines still shows blank lines, because only pairs of newlines are merged. Any run of blank lines should collapse to a single line break. Also, when there is no create time, the publish-date view keeps whatever text it had before.

Right now `PreArticleVideoItem` replaces `Regex("\n\n")` with a single newline. The comment above that call says consecutive blank lines merge into one newline, but the replacement is non-overlapping. So "a\n\n\nb" becomes "a\n\nb" and a blank line survives. The banner and pic items have the same pattern and need the same fix so all three item types render descriptions alike. I'm switching to `\n{2,}`, which matches a whole run at once, so every run of two or more newlines becomes exactly one. A loop that replaces until nothing changes would also work, but the quantifier is simpler and does it in one pass. A single "\n" is untouched, and a null desc still passes through as null.

Separately, `tvTimingPublishDate` is only set when `createTime` is present. Epoxy holders are recycled, so a view bound without a create time probably keeps the previous item's date. Setting the text to empty in the else branch fixes that. A test should check that "a\n\n\nb" gives "a\nb" and that a rebind without a create time clears the date.